The online game list request can hang for a long time when the server is slow or unreachable. Its only limit covers getting a connection from the client's connection manager, not connecting or reading. The request should give up in reasonable time so the screen doesn't sit waiting indefinitely.

Right now the request in OnlineGameListActivity builds an HttpPost and sets a 5000 ms limit through ConnManagerParams.setTimeout on the client's params. The comment there says plainly that this covers only getting a connection from the connection manager. Opening the socket and waiting for the response body have no limit set here. So on a flaky network the call can block well past five seconds, possibly much longer, depending on whatever defaults apply.

I'll stay with the same DefaultHttpClient params object and add two limits from HttpConnectionParams, both 5000 ms to match the existing value. The connection timeout bounds the TCP connect, and the socket timeout bounds each read. I'll update the comment so it no longer says connecting and reading are excluded. This keeps the change small and needs no other client setup.

One edge case: the socket timeout is per read, not for the whole request, so a slow trickle of data can still run longer than five seconds. A timeout now surfaces as an exception, which the existing error handling probably already catches, but that needs a check. A test should point the request at a host that never accepts the connection, and at one that accepts but never replies. In both cases the request should fail after about five seconds rather than hang.